The code parses JSON through a fastjson entry point imported as `com.alibaba.fastjson.a_2`, a name whose meaning is unclear and that isn't fastjson's documented API. Component loading and other JSON parsing should go through the library's public parsing class so the code builds against standard fastjson and stays readable.

In `getComponentPackages`, the contents of `peldelia/components/components.json` are read via `h.c` and turned into a `JSONObject` by `a_2.parseObject`, and a null result returns an empty package list. Fastjson's public static parser is `JSON.parseObject(String)`, which returns a `JSONObject` (null for null input), so I swap the import and the call. That keeps the existing null check meaningful, and the rest of the method can stay untouched. I considered keeping the odd name and adding a wrapper, but that only hides the problem; calling `JSON` directly is simpler.

The same `a_2` import appears in ShareUtils, H5View, BottomDialog, CustomConstantModule, SecurityLoginManager and WebViewBridgeHelp, so all of them need the same swap or the build stays split. In SecurityLoginManager the local variable is also declared as type `a_2`, so it becomes `JSONObject`. Its later calls, `getString` and `toJSONString`, exist on `JSONObject`. Probably any other references elsewhere need a look too. A test should check that a valid components file yields its packages and an empty or null input yields an empty list.